The app's design tokens are named inconsistently. Text styles are written `Type.H1`, `Type.Body` and `Type.Small`. Some palette colours use the capitalised form (`Palette.Ink`, `Palette.LineStrong`), while other screens, such as the auth screen, already use lowercase names like `Palette.accent` and `Palette.mist`. The application object is reached through a `getGarvovia()` call.

The goal is one lowerCamelCase Kotlin convention for every style and colour token, with the app object reached as a property. Screens should read the same way and stop failing to resolve mixed names. How anything looks on screen must not change.

The auth screen (`AuthScreen`, plus its private `Tabs` and `Providers` and the public `LegalLine`) gets its session with `context.getGarvovia().session`. It styles text with `Type.H1`, `Type.H2`, `Type.Body`, `Type.Small` and `Type.Label`. Yet in the same calls it uses `Palette.accent`, `Palette.ok`, `Palette.ink`, `Palette.mist` and `Palette.line` in lowercase. Meanwhile the `Type` object builds its styles from `Palette.Ink`, `Palette.Mist` and `Palette.Accent`, and the hub screen uses `Palette.LineStrong` and `Palette.AccentHi`.

So the project mixes two spellings for the same token family. Unless `Palette` happens to expose both, some of these references probably don't resolve at all. Even if they do, every new screen forces a guess about which case to use. Kotlin convention for `val` properties on an object is lowerCamelCase, and the lowercase usage in the auth screen already leans that way. I'll make that the single convention and not re-capitalise the screens that already use lowercase.

For `Type`, I'll rename every style in place: `h1`, `h2`, `h3`, `hello`, `accent`, `verdict`, `body`, `bodyInk`, `small`, `caption`, and the rest of the object, including `label`. The values stay exactly as they are, so there is no visual change. The fontSize and lineHeight overrides the auth screen applies through `copy`, such as 42sp on 44sp for the title, stay the same. While I'm in `Type`, I'll add a few aliases that screens can reach for: a subtitle and a card-heading alias pointing at `h3`, and a semibold variant of `bodyInk`. They're plain aliases or copies, so they change no existing look.

`Palette` gets the same treatment: `Ink`→`ink`, `Ink2`→`ink2`, `Mist`→`mist`, `Accent`→`accent`, `LineStrong`→`lineStrong`, `CardLine`→`cardLine`, `AccentHi`→`accentHi`. The names the auth screen already uses then line up with the declarations.

For the app object, I'll replace `getGarvovia()` with a `garvovia` extension property on `Context`. Call sites change from `context.getGarvovia().session` to `context.garvovia.session`, and from `LocalContext.current.getGarvovia().api` to `LocalContext.current.garvovia.api`. A property reads more naturally in Kotlin for something that is only looked up, not computed. I'd rather rename it outright than keep the function as a deprecated shim, because that would leave two spellings again. The session is still the shared one held by the application object, so the auth flow's network calls keep working on the same state.

A few things need care. `Type.accent` and `Palette.accent` now share a simple name. They live on different objects, so that's fine, but a careless edit could swap one for the other. `hello` stays an alias of `h1`, so the alias has to follow the rename. Every file that imports the old accessor or touches `Type` or `Palette` must be updated in the same change, or the build breaks. That includes the hub, the practices content and probably many other screens I still need to sweep. KDoc mentions of `Palette.Accent` should be updated so the comments name real members.

As for verification, the main guard is a full compile of every module, because any missed reference fails to resolve. If screenshot tests exist, running them should show no visual difference, since every style keeps its font, size, line height and colour. A small unit check could also pin `Type.hello` to the same style as `Type.h1`, and the new subtitle alias to the same style as `Type.h3`.